On the sender authentication screen, a photo picked through the image picker can end up in the wrong slot, front versus in-hand. Also, an upload reply with no usable data falls into the normal handling path instead of showing the "数据有误，请重试" toast. Both cases should behave correctly so users can finish verification.

In onActivityResult, request codes 1701 and 1702 both pass the returned file path to handlerLoadImage. Nothing there sets which slot the image belongs to. The field `type` keeps whatever value it had before, probably from an earlier click, so a result can be placed in the wrong slot. The request code already says which slot was asked for. So before calling handlerLoadImage I'll set `type` to FRONT for 1701 and INHAND for 1702. Deriving the slot from the request code is more reliable than trusting state that may be stale.

In the upload reply handler, the final else branch matches the returned path back to its slot. It seems to read parcelBean without checking whether it is null. I'll add a branch for parcelBean == null that shows the same "数据有误，请重试" toast the earlier branch uses.

Tests should cover three things. A 1701 result must land in the front slot and a 1702 result in the in-hand slot, even when `type` held the other value beforehand. A null parcelBean must show the toast and must not crash.